The composable content lambdas still cast their composer argument to the old `Composer` type. The composer the runtime now hands them, and that `ComposableSlot.draw` takes, is a different type. These casts should match, so the podium content and its sibling lambdas compile and run consistently.

Right now `ContentWrapperLambda.invoke` casts `obj` to `Composer` in both the `classId` 0 branch and the default branch. It then passes that value to `ArticleScaffoldKt.renderPodium`, together with `updateChangedFlags(this.$$changed | 1)` and `$$default`. The composer type across the code is moving to `jK`. `ComposableSlot.draw` declares it, and the other wrapper lambdas cast to it, so a cast to `Composer` probably either fails to type-check against `renderPodium` or fails at run time. The fix is to change the local's type and cast to `jK` in both branches. Both branches make the same call, so I keep them in step rather than merging them, which leaves the `classId` dispatch as it is.

`renderPodium`'s own parameter type still needs a look to confirm it now expects `jK`. So do the other lambdas not covered here. A test should invoke the lambda for each `classId` with a `jK` instance and an int. It should check that `renderPodium` receives that same composer, the changed flags with bit 0 set before `updateChangedFlags`, and `$$default` untouched.